The app's network calls point at several differently named server address fields (apiUrl, serverUrl, SERVICE_URL, BASE_URL, SERVER_URL), so it is unclear which host a request really hits. All API requests, this study screen's included, should use one shared base address, so that switching servers means changing it in one place.

In StudyBaseActivity, both signed POST requests pass ApiUrls.apiUrl to HttpUtils.send. Other screens use serverUrl, SERVICE_URL, BASE_URL or SERVER_URL for the same kind of call. The cause is duplication: there is no single source for the server address. I am settling on ApiUrls.baseUrl, with imageBaseUrl for images, and moving every caller onto it. I am not keeping the old names as aliases, because aliases would keep the spread alive. In this file the work is just swapping the URL argument in both send calls. Parameters, signing and the callbacks stay as they are.

I still need to check that baseUrl in ApiUrls holds the same value apiUrl pointed to. If the old names differed in value, some endpoints could move to another host. Once every caller is switched, the old constants should go, so no stale reference survives. A test should confirm that both requests here go to ApiUrls.baseUrl.